If downloading an updated web file breaks partway through, the update correctly installs nothing. But the half-written file is left behind, and the next update attempt can treat it as already downloaded. The file is then never fetched again, and it may later be installed truncated. A failed download should leave no trace, so the next attempt fetches the file cleanly.

Right now `getServerFile` opens the connection's stream and a `FileOutputStream` on the target name. If anything throws, it logs and returns false. It neither closes the streams nor removes the file it was writing. When `updateFiles` resumes from `config.json.temp`, that leftover file probably looks like a finished download. I'll make the catch close both streams quietly, then delete the target file if the output stream was ever opened. If `os` is null, nothing was written, so there is nothing to delete. Downloading to a scratch name and renaming would also work, but it touches more of the resume logic than cleaning up on failure does. While I'm here, I'll switch the `failCopy.txt` read and write to the `FileUtils` calls so those streams get closed too.

The existing test only covers a file that is missing on the server. That probably fails before any output is written, so it never exercises this case. I'll rework it so the server cuts `a.css` short mid-transfer. After the first run, it checks that `config.json.temp` remains and that the old `a.css` and config are still installed. Then it lets the server answer normally, runs the update again, and asserts that the full new content is installed.